BaseProgressActivity passes raw integer IDs for its progress color and its "please wait" dialog message. They are unreadable and break whenever resource IDs are regenerated. They should point to the proper named resources so the default accent color and the wait message stay correct and maintainable.

Right now getProgressColorResId returns the bare constant 2131100563, and createProgressDialog calls getString(2131953206) for the dialog message. Nothing in the code says which resources these numbers are. They are only valid for one particular generated R table. If the resource set shifts, they could silently point at the wrong color or string, or fail to resolve at runtime. I want to use R.color.colorAccent and R.string.please_wait, which means importing de.lorletec.R. I'm not keeping numeric literals with comments, because that doesn't remove the fragility. Subclasses that override getProgressColorResId are unaffected.

The same cleanup is going on across the other screens, such as GalleryActivity, VideoChat and TagsGroupsAdapter, so the R import pattern stays consistent. I need to confirm that colorAccent and please_wait exist under those names in the resources and match what the old numbers pointed to. A test should check that the progress dialog shows the please_wait text and that the default color resolves to colorAccent.